The playlist screen in Radio81501 is hard to read and maintain. Many callbacks use meaningless parameter names like p1 and p2, including doInBackground, several onCancel listeners, the track-info dialog's onClick, and the PlaylistManagerReceiver's onReceive. There are also casts that add nothing, such as casting the playlist to Object before comparing it and casting an adapter item to AudioItem. Please give these parameters the conventional names for their Android callbacks and drop the needless casts. Behaviour must not change at all. This is a readability cleanup, in line with the same tidy-up in the sibling radio activities.

Several anonymous listeners and overrides in this activity take their parameters as p1 and p2: the AsyncTask's doInBackground(Object[] p1), the OnCancelListener instances in the permission-request paths, the track-info dialog's OnClickListener and OnCancelListener, the progress dialog's cancel listener, and onReceive(Context p1, Intent intent) in PlaylistManagerReceiver. None of the bodies around the signatures use these parameters. The permission cancel handlers reset permissionRequestCode and permissionItemIndex, the track-info ones clear showingTrackInfo, and the progress dialog's also removes dialog 3. onReceive reads only intent. So the names carry no meaning and say nothing about what the callback receives.

I'll rename each parameter to the name the Android framework documents for it. That gives params for doInBackground, dialog for DialogInterface, which for the click index, and context for the receiver's Context. Parameter names are not part of a Java method's signature, so overriding and dispatch are unaffected. I'm renaming rather than removing because the parameters are required by the interfaces. I also keep the final modifiers and @Override annotations as they are, since changing those would go beyond a naming cleanup.

There are two casts to drop. In the service-sync code, audioServicePlaylist.matches((Object) playlist) casts a Playlist up to Object. Removing that cast is only behaviour-neutral if matches has no overload taking a more specific type that would suddenly be chosen. I still need to check the Playlist class for that before dropping it. The other cast is (AudioItem) adapter.getItem(index) in the index-selection path. It is redundant only if PlaylistAdapter.getItem already returns AudioItem, and the cast has to stay if it returns Object. I'll check that signature as well. If either assumption fails, that cast stays.

Nothing outside this file needs to change for these edits. No public API is renamed, because the inner receiver class and its method keep their names and only a parameter name changes. The sibling activities get the same kind of cleanup independently: Radio77143 swaps literal visibility values and SDK numbers for named constants, Radio81499 renames paramDialogInterface and bool1, and Radio77141 renames themeResId1 and item2. Nothing here depends on those.

Testing should pin down that behaviour is identical, not the names. A useful check is that cancelling each permission dialog still resets permissionRequestCode and permissionItemIndex to -1. Dismissing the track-info dialog by OK or by cancel should still clear showingTrackInfo. The PLAYLIST_LOADED broadcast should still be handled through onReceive. Selecting an index should still hand the same AudioItem and playlist to the audio service. The sync path should still return early when the service's playlist neither matches the current one nor is the same as the new one. If the project compiles cleanly and these flows behave as before, the cleanup is complete.